The settings UI code, especially the hero header and the item rows, is hard to read and maintain. Many locals and calls use short, meaningless type and helper names where the standard Compose and Kotlin function types are meant: the node setters, the column measure policy, the weight modifier and the test-tag modifier. Reviewers cannot tell what a line does without looking up each name. The settings screen should say plainly which Compose APIs it uses. Its behaviour, layout and test tags such as "settings.hero.title" must stay exactly as they are, so existing UI tests keep passing.

In `SettingsUi`, each layout node goes through the same steps. The code gets the node constructor from `ComposeUiNode.Companion.getConstructor()` and creates or reuses the node. It then passes the measure policy, resolved composition locals, composite key hash and materialized modifier through `ComposerSetter.set` with setters from `ComposeUiNode.Companion`. Right now the constructor sits in a local typed `cx3`, and those setters sit in locals typed `b22` and `j12`. The column policy is typed `my1` and built by `ly1.a`. The row's weight modifier is an `eu4(1.0F, true)`, and the hero title is tagged with `k7a.a(base, "settings.hero.title")`. What these names stand for is unclear from the names themselves. The values they hold are plainly a no-arg factory, two-argument setters, a `MeasurePolicy`, a layout weight and a test tag.

My plan is to name the real types and entry points. The constructor becomes `Function0`, and every setter becomes `Function2`. The column policies become `MeasurePolicy` built by `ColumnKt.columnMeasurePolicy`, with the same arrangement, alignment and flags as now: 0 for the row's inner column, 54 for the centered hero column. The weight becomes `LayoutWeightElement(1.0F, true)`, and the title tag becomes `TestTagKt.testTag`. I prefer this to adding local wrapper helpers or comments beside the old names. A wrapper would keep the indirection, and a comment could drift out of date. Using the library names directly makes each line say what it does.

This only holds if each old name really is the type or function I replace it with. If `ly1.a` is not the same as `columnMeasurePolicy`, or `eu4` is not the weight element, the layout would change without any sign. I need to check each mapping before swapping it, in particular the boolean `fill` argument of the weight and the meaning of the flag integers. I also need to confirm that `ComposerSetter.set` and `ComposerSetter.reconcile` accept `Function2` values without a cast. `MeasurePolicy` is already imported here. I have to add imports for `ColumnKt`, `LayoutWeightElement`, `TestTagKt` and `Function2`. `Function0` is probably imported already because it is used elsewhere in the file, but that needs a look.

Other code stays as it is, even where its names are just as unclear. That covers `c22.j.getClass()`, `f10`/`ks2`, `il9.b`, `n78.b`, `hg3.m0`, `PaddingUtils` and `SizeUtils`. Renaming them is a separate job, and mixing it in would make this change harder to check. The replace-group keys, such as -2132799875, and the group nesting must not move either, because composition depends on them.

The same pattern appears in other screens: `FieldPagesScreen`, `SitePanels` and `HistoryScreenContent`. They use the same setter types, column policy and test-tag helper, and some also read density through `k32.h` cast to `qi2`. I will apply the same replacements there so the codebase stays consistent. In those files that includes `CompositionLocalsKt.getLocalDensity()` with `Density`. This file does not read density, so it needs no density import.

For verification, the project should compile with no unchecked-cast warnings on the setter calls. A UI test should render the settings hero and item rows and pin down three things. A node tagged "settings.hero.title" must still exist. The hero column must still center its children horizontally with the same spacing. Each item row's text column must still take the remaining width through its weight. Matching the settings screens before and after, by screenshot or semantics tree, would confirm the change is purely a rename.